Two things go wrong in the team chat. When the team panel expands, the send panel below it is not fully put back: an extra panel or a half-finished input state can still cover the team panel. Also, in-game message blocking follows the general game-type whitelist instead of the stored list of games where sending is forbidden, so the wrong games get blocked. Both should follow their intended sources.

Today, when the team panel expands and the activity is alive, the fragment calls closeInputPanel(), which calls sendPanel.closePanel(), and then calls sendPanel.hideSoftInput(). Hiding the keyboard alone probably leaves the send panel's input mode as it was, so after the panel expands the send bar can still be stuck in a half-open state. I want closeInputPanel() to use sendPanel.hideExtra(), which probably folds away only the extra panel area. The expand path should then call sendPanel.resetInputState() so the keyboard and the input mode go back to rest together. I could keep hideSoftInput and add more calls next to it, but one reset call on the send panel keeps the rule in one place. I still need to check what hideExtra and resetInputState do, and check every other caller of closeInputPanel.

checkSendForbidden() reads UserInfoSPManager.gameTypeWhitelist. That list probably means something else, so games end up blocked, or left open, by the wrong rule. It should read bubbleSendForbidGameTypes, and the doc comment needs the same fix. The logic around the read stays as it is: the flag starts false, an empty game type or an empty list keeps sending allowed, and a malformed list falls into the catch and also allows sending. A test should cover four cases. A game type that appears only in bubbleSendForbidGameTypes returns true. A game type that appears only in gameTypeWhitelist returns false. An empty list returns false, and malformed data returns false.